Closing the rule wizard from its title bar skips the cancel path that the Cancel button runs. The wizard should treat a title-bar close the same as Cancel, so no half-edited rule state leaks into later commits.

Right now the WizardDialog constructor sets things up and calls setTitle, but it does nothing about window-closing events. The Cancel button goes through onCancel. A title-bar close only does whatever the dialog's default close operation is, so onCancel never runs. The ManageRules flow depends on cancel to discard the pending edit. Probably the leftover state is what turns up in the next commit, for example a Copy that then carries the abandoned edit with it.

I'll add a WindowAdapter in the constructor whose windowClosing calls onCancel. That way both exits share one path and the cancel logic isn't duplicated. I should check the default close operation: if onCancel disposes the dialog and the default also disposes it, a second dispose is probably harmless. The test should open Edit, dispatch WINDOW_CLOSING on the wizard, confirm the wizard closes, then do a Copy. It should assert that the first commit is the copy, named "Critical alerts (Copy)", and not anything from the closed wizard.